The shared RecyclerView view holder exposes its row binding through an accessor pair whose name says nothing. Every adapter and test that needs a row's binding casts the holder and calls getV(), which reads poorly and hides what the value is. The accessor, the setter and the field should use a name that says the holder carries a view binding. Call sites in the release management, task, my-tasks and partner tests should read naturally, and row behaviour must not change.

BaseViewHolder keeps a ViewBinding separate from itemView so that the binding can be swapped without touching the view. Its field, constructor parameter, getter and setter are all named after a single letter, v. Tests such as this release management test reach a row by casting Manage.row(...) to BaseViewHolder, calling getV(), and then casting the result to ReleaseManagerItemBinding or TaskToolItemBinding. The name is the only problem. Nothing about the logic is wrong, but anyone reading a call site has to open the class to learn what getV returns.

I rename the field, constructor parameter and accessors to binding, getBinding and setBinding, and update the class comment that mentions setV. I considered leaving a deprecated getV that delegates to the new getter. But the accessors are final and project-internal, so a clean rename that updates every caller is simpler than a shim nobody needs. Behaviour stays the same: the getter still returns whatever the constructor or setter stored, and itemView is still untouched.

Every caller has to change together. That includes the four uses in this test (the two pending rows, the row helper for BeenAddedFragment, and the tool helper that clicks a TaskToolItemBinding root), plus TaskInProgressTest, MyTasksTest and PartnerTest. Production adapters that call getV or setV probably exist as well and still need a search. Any leftover call will break the build, so the compiler will flag it. No new test is needed. The existing assertions on status text, reject reason and the 下架 label keep pinning down that each row still yields the binding its adapter created.